The view test that checks every document type renders its own heading always nests the test field inside a named section within a layer whenever layer content is wanted. Real Abfallverbringungsdokument and UNSDokument documents can have fields directly inside the layer with no section around them. That shape is never exercised, so a view that only works when a section is present would still pass. The test should cover a field placed straight in the layer for these two document types. It should still expect the same headings and still find the version marker.

The table-driven test everyTypeRendersItsOwnViewAndContent builds a small XML document for each row and renders it through page. The second column decides where the field F goes. An empty string puts it directly under the root element. A value starting with "wmsg:" wraps it in that element. Anything else currently produces a msg:Layer with Id "L1" and Name "ENSNVorlageLayerRE", and inside that a msg:Bereich whose Name is the column value. So every layer-based row today also has a section. The Abfallverbringungsdokument row and the UNSDokument row pass "Deckblatt" only to get some layer, not because a Deckblatt section matters for them.

The gap is that a layer with no Bereich never appears in any row. The assertion checks that the html contains the expected h1 heading and "v42". A rendering path that finds fields only through a Bereich would still satisfy every row. For Abfallverbringungsdokument and UNSDokument the interesting case is probably the section-less layer. The expected headings there, "Begleitformular" and "Begleitschein / Übernahmeschein", come without a section qualifier, which fits that reading.

I am adding a reserved value, "Layer", to the content column. When inhalt sees it, the field goes straight inside msg:Layer. Every other non-empty, non-"wmsg:" value keeps the current Bereich wrapping, so the FRDokument rows stay as they are. Those rows depend on section names like "Deckblatt" and "Behördenbestätigung". The BGSDokument row also keeps "Deckblatt", so the with-section case stays covered for a Begleitschein-type document. I could have added a separate boolean column or a separate test. A sentinel value fits the existing pattern better, since "wmsg:" is already a special prefix in the same column. I also update the Javadoc so the column's meanings stay documented in one place.

One edge case is a document that really has a section named "Layer". The sentinel would shadow it. No row uses such a name, and it is unlikely as a section name, so the doc comment noting the meaning is enough. The equality check is exact, so a name like "LayerX" still gets wrapped in a Bereich. The ternary nesting has to keep the parentheses right, so that the closing msg:Layer tag is added in both branches.

No production code changes. The test should pin down that both documents still render their expected heading and the "v42" marker when the field sits directly under msg:Layer. If that fails, it shows the views depend on a Bereich being present. The failure message already includes r[0], r[2] and the html, so the failing row can be identified.